The track-data loader that reads normals, center points, tile bytes and wall flags reaches resources through `((Object) GameView.instance).getClass()`. It is a pointless upcast that makes the code harder to read. The projectile and effect switch in the same class also labels its cases with trailing comments such as `// 0x21` or `// ')'`. These only restate the integer in hex or as a character and tell the reader nothing. I want this noise gone so the code reads like hand-written Java, with no change in behaviour. The same cleanup is being done in sibling classes.

Four streams in the track loader are opened with `new DataInputStream(((Object) GameView.instance).getClass().getResourceAsStream(...))`: the normals, cen-point, tile and tile-map streams. Each path is built by appending `trackIndex` to a base path. The cast to `Object` does nothing at runtime. `getClass()` is declared on `Object`, so it dispatches to the runtime class of `GameView.instance` whether or not the cast is there. Dropping the cast keeps the same `Class`, so `getResourceAsStream` resolves the same absolute paths the same way. The read loops that follow (`readFloat` for normals and cen points, signed bytes for tiles, nonzero-is-true for walls) stay exactly as they are.

The switch that hands out pooled models has case labels 33, 35, 36, 37, 38, 40, 41, 42 and 43. Some carry a hex comment and some carry a character literal in quotes. Neither kind explains what the case means. The meaning is in the body: bullet2, rocket2, bullet1, rocket1 and bullet3 pools, the shoot2, shoot3 and shoot4 pools, and the wall-break pool. I strip those comments. I keep the one comment that carries real information, the note under case 33 that projectile nodes are removed through `scene` because they are attached there. The label values stay the same, so dispatch does not change.

I considered a larger refactor. I could introduce named constants for the case numbers, or pull the four stream-opening calls into a helper. Both would touch code that other files probably refer to by these raw numbers, and that needs checking before doing it. They would also grow this from a readability pass into a change in structure. The other files in the same sweep do the same narrow kind of thing: they remove casts to `GameCanvas`, `MIDlet`, `Controllable` and `Object` in `System.arraycopy` calls, and they replace `StringBuffer` chains with `+`. I match that scope and avoid a redesign here.

The cast removal only works if the static type of `GameView.instance` supports the calls without help. For `getClass()` any reference type does. Elsewhere in the sweep, `flushGraphics()` is now called on `GameView.instance` with no `GameCanvas` cast. That implies the field is already typed as a subclass of `GameCanvas`, so nothing about its declaration needs to change for this file. If `GameView.instance` were null, the old code would throw the same NullPointerException at the same point, so that behaviour is also unchanged. The streams are still wrapped directly around `getResourceAsStream`. A missing resource fails the same way it did before, since I am not adding or removing any null checks.

Nothing else in this file has to change alongside this. There are no imports tied to the cast, because `Object` needs no import. The sibling files do drop now-unused imports such as `GameCanvas`, `MIDlet` and `Controllable`. After editing, I should make sure nothing here references a type only through one of the deleted casts, and compile the whole project to confirm the sweep is consistent.

A test should pin down that loading a track still fills `GameState.cenPoints`, `GameState.tileData` and `PathPlanner.walls` with the same values as before for a given `trackIndex`. It should also check the normals array. For the switch, requesting each case id should return the next model from the matching pool. It should also check the index wraparound. For bullet, rocket, shoot2 and shoot3 the index advances by one each time and wraps by modulo, with bullet and rocket pools at 5. Shoot1 and shoot4 wrap at `slotCount * 2`, and shoot2 and shoot3 wrap at `slotCount`. A model that already has a parent must first be detached from it.